In the French documentation bundle, the loadMap routine uses terse, unclear local names: ms for the declared methods and rc for the rows each table method returns. This makes the reflective loading harder to follow and out of step with other locale bundles. The names should say what they hold, and behaviour must not change.

Right now loadMap gets the class's declared methods into ms. For each one whose name starts with "_oM", it invokes the method with no arguments and casts the result to Object[][], held in rc. It then puts each row's column 0, as a String key, and column 1 into map. Any exception is only printed, and entries put before it stay in the map. The names ms and rc say nothing about what they hold. The zh_TW bundle is getting the same tidy-up, using methods and rows, so I will use those same names here to keep the locales consistent.

This is a pure rename: methods for the array and rows for the invoke result. The loop bounds, the "_oM" filter, the casts, the null argument array and the catch block stay exactly as they are. I am keeping m and the index names, since they are already clear enough. No test should change. Existing bundle lookups should still return the same values.